The drawing code passes raw integers as the anchor argument to every drawImage call: 20, 17, 36 and 3, and in places the hex form 0x14. A reader has to remember the MIDP anchor bit values to tell where an image sits relative to its x and y. There is already a comment in the canvas code that spells out "Anchor 20 is TOP|LEFT and 17 is TOP|HCENTER", which shows the numbers are not self-explanatory. Every image draw should state its anchor by name, so the placement can be read at a glance. Rendering must stay pixel-identical.

Every drawImage call in GameScreen ends with a bare integer anchor. Most are 20. drawScreenContent, which draws the menu frame at transitionX, 128, uses 36. The scroll indicator and the venue map use 17, and the pitch image in case 88 uses 3. GameCanvas does the same in the splash screens and the score panel buffers, sometimes writing 0x14 instead of 20. These are the MIDP Graphics anchor bits: TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. The code works, but each call hides which corner or centre the coordinates refer to. That matters here because the clip-and-offset sprite drawing depends on top-left placement being exactly right.

My plan is to replace each literal with the OR of the named Graphics constants. These are compile-time constants, so the compiler folds them back to the same integers and the behaviour and bytecode values do not change. Another option is to define file-local constants such as ANCHOR_TL. I won't do that, because it adds names a reader must look up. Graphics.TOP | Graphics.LEFT is the standard idiom and is clear wherever it appears.

I have to get each translation right, because a wrong bit silently moves an image. The one most likely to go wrong is 3: it is HCENTER|VCENTER, not TOP|LEFT or anything with TOP. It centres the pitch image on 64, 64. The 17 cases keep the horizontal centring on x 64 that the scroll indicator and map rely on. The 36 case keeps the menu frame's bottom edge at y 128 while it slides horizontally. The 0x14 spellings in GameCanvas are the same value as 20 and become TOP|LEFT like the rest.

Only the drawImage anchor arguments change. Several drawEntryAt and drawNumber calls also pass 20 or 36 as a trailing argument, for example drawEntryAt(..., 36, true) in the delivery list and drawNumber(..., 20) in the stats card. Those are this class's own text-anchor parameters. They probably follow the same convention, but I leave them alone for now. Changing them would mean checking how drawEntryAt and drawNumber interpret the value, and that belongs in a separate, deliberate step.

GameCanvas has to change together with GameScreen, so that all image draws use the named form consistently. The comment there that decodes "Anchor 20 is TOP|LEFT and 17 is TOP|HCENTER" becomes partly redundant once the call below it reads Graphics.TOP | Graphics.LEFT. It is worth a look, but it is still true, so it does no harm. Graphics must already be imported in both files, since the draw methods take a Graphics parameter.

For verification, there is no logic to unit test. The check that matters is that the rendered frames match. Comparing screenshots of the menu transition, the map screen with its marker, the pitch overview in case 88, the scroll indicator and the stats popup before and after the change should show identical pixels. A simpler check is to confirm that each constant expression evaluates to the literal it replaces: 20, 17, 36 and 3.